When a fetch completes, the network result handed to the auction future should take its price from the auction data. The auction data now exposes its price only as getPrice, so the call here has to follow. Wrong or missing prices would break ranking and reporting.

Today FetchCompletionListener builds a NetworkResult for auctionResultFuture. The price comes from this.adError.getPricingValue(), and the advertiser domain, creative id and campaign id also come from adError. The demand source comes from this.demandSource. The comment says these bid details come from the auction data, not from the fetch result. The auction data type now names its price accessor getPrice, so the old call no longer matches it. I could add a getPricingValue alias to the auction data, but then one value would have two names. NetworkResult already uses getPricingValue for its own field, and that has a different meaning, so a second name would invite mixing the two up. I'll call getPrice and keep passing it into setPricingValue.

I still need to check what getPrice returns. If it is a boxed Double that can be null, passing it to setPricingValue would fail on unboxing. Any other callers of the old accessor on the auction data also need to move to getPrice. A test should check that the NetworkResult set on the future carries the auction price as its pricing value. It should also check that the domain, creative id, campaign id and demand source still come through unchanged.